The daily prize bottom bar presenter no longer matches the rest of the app. It does not line up with its presenter interface or with the current session, daily prize and app-data services. It also leans on a third-party animation library's helper for RxJava 1/2 bridging, and its operator calls have unclear names.

On top of that, the bar shows the wrong text: the announcement time in place of the entry message, and the full user name in place of the first name. Guests also never see their pre-banked daily prize entry count.

The presenter needs to build cleanly against the current APIs, show the right content, and push the pre-bank count to the view.

Today the presenter builds each bar from Rx chains whose operators have unclear one-letter names, such as Single.a, .c and .f. It bridges RxJava 1 and 2 through TickerUtils, a helper from a ticker animation library that has no business doing stream conversion. In several places it rebuilds use-case internals by hand from anonymous classes like `DailyPrizeBarFetchContentUseCaseImpl$fetch$1`. It also calls service methods that have since been renamed or replaced: getUserName, getDailyPrizeData, buildEntryInfo, getAppData, and the property-style isDailyPrizeEnabled. Its subscribe helpers take onValueCallback and onErrorCallback, while the base presenter now expects actionOnNext and actionOnError. barType, checkDailyPrize and fetchPendingMessages are declared without override, and ERRORS is imported from ConstantsKt. The class does not fit the current interface or the current service layer.

Both mergeAnimContent variants fill getMessage from announcementTime, which is a visible bug because the bar should show the entry message. I switch both to entryMessage. For the greeting I use getUserFirstName everywhere, which matches what the doubler use case already zips in. In loadPrizeInfo the entries come from getDailyPrizeEntriesInfo and go through buildEntryInfoWithMultipliers, so multiplier data reaches the bar. onMissionBonus moves from getAppData to loadAppLoadManager, the same change the doubler use case gets.

For the v1/v2 bridging I use RxJavaInterop's toV1Single and toV2Single directly, and I spell operators by their real names: zip, flatMap, map, doOnSuccess, doOnError and toSingle. Timber logging uses d and e. So the enqueue success in onEntriesAnimatorRequest logs at debug under the queue manager tag, and the enqueue error logs at error level.

In checkDailyPrize and fetchPendingMessages I stop stitching the use case's anonymous steps together and call fetchContentUseCase.fetch and fetchPendingMessagesUseCase.fetch with the bridged source and screenName. The use case owns that logic, and copying it here is what drifted in the first place. onEntriesAnimatorRequest and onMissionBonus still assemble their chains inline. For the former I use named GetInfoFunction1/GetInfoFunction2 steps rather than anonymous class names, and I keep onMissionBonus's existing pieces. That keeps the change narrow, though both should probably move behind a use-case method later.

I also add checkPreBankDailyPrizeEntries, which the interface now requires. It reads getUserTypeCached, maps the user type to an entry count, and hands the result to the view on the main thread. Guests get their pre-banked count and every other user type reads 0. Errors go through handleBottomBarError like the other loads.

The callbacks now receive a nullable value, so I assert non-null before onAnimContent and the pre-bank action. A null would fail loudly there rather than deep in the view. The isRefresh handling stays as it is: loadPrizeInfo, onMissionBonus and onEntriesAnimatorRequest clear it before subscribing, and fetchPendingMessages stores the caller's value. A DailyPrizeNotEnableException in checkDailyPrize is still only logged. Other users of the renamed service methods and of ERRORS need the same update; the doubler presenter and the special-event use case are two I already know of.

Tests should pin down several behaviours:
- the message comes from entryMessage and the name is the first name;
- isRefresh is true only on the fetchPendingMessages(true) path;
- a disabled daily prize shows nothing;
- an enqueue failure still surfaces as a bottom bar error through the flatMap;
- guests receive their pre-banked count and other user types receive 0.